A game gift message cannot currently be handled as an ordinary gift message. Code that already knows how to process regular gifts has no way to take a game gift. Game gifts should be convertible into the regular gift form, carrying over the sender, recipient, gift id, fan ticket count and public-area data, so they can reuse the existing gift handling.

Today GameGiftMessage extends BaseMessage. It keeps its own giftId, fanTicketCount, user, toUser and publicAreaCommon, plus game-specific parts such as a score. Nothing maps these onto GiftMessage, so any consumer built around GiftMessage cannot accept a game gift. I'll add a static converter on GameGiftMessage instead of duplicating gift handling for the game variant. A static method that tolerates null fits callers that may hold a missing message: null in gives null out.

The converter copies the base message through setBaseMessage, then the gift id, sender, recipient and publicAreaCommon. fanTicketCount needs a narrowing cast to int. That suggests the game field is wider, so a value outside the int range would wrap, and I should check whether that can happen. Game-only data like score is dropped on purpose. Tests should pin down the null case, check that every mapped field comes across, and check that the base message metadata carries over.